In the comment screen, tapping a moment's image is meant to open the full-screen image viewer. That tap handler still relies on an older viewer API that the rest of the app is moving off, so it no longer fits with the shared viewer helpers. The tap should open the same viewer the other screens use, with the same Glide-based loading and the same tap-to-close behaviour.

Right now the click handler in CommentActivity builds a viewer with `ImageViewer.Builder`. It passes `DefaultViewerCallbacks()` where the loader belongs, wraps the item in the old `ImageViewerData` provider, assigns `loader.imageLoader = ImageLoaderFactory()`, then hands the result to `SimpleViewerCustomizer().bindToActivity` and calls `show()`. The other viewer entry points are moving to the iielse `ImageViewerBuilder`, and `SimpleViewerCustomizer.bindToActivity` now expects that builder type. So this call site has to move with them.

I want to keep the body close to how it reads now, so I'll lean on import aliases. `ImageViewerData` aliases `SimpleDataProvider`, and `DefaultViewerCallbacks` aliases `app.viewer.ImageViewerCallbacks`. The builder's argument order is activity, image loader, data provider, transformer. The Glide-backed `ImageViewerLoader` goes in the second slot, the `TransitionTags()` transformer stays last, and the callbacks are attached through `setViewerCallback`. This matches `openImageViewer` and ItemActionListener.

One thing I'm leaving alone: the item takes its URL from `details!!.imageUrls[0]` but its video flag from `moments.imageUrls[0]`. That mismatch is worth a look.

A test should tap the image and check three things: the viewer dialog appears, it shows the single item, and tapping a page dismisses it.